Comments in the generated data-binding classes point to methods called i() and o(), and no methods by those names exist in these classes. Anyone reading them cannot tell which code is meant. The comments should name the real methods, executeBindings() and onFieldChange(), so the notes about dirty-flag masks and registration indices make sense.

In this binding class the comments describe how things fit together. The invalidateAll() note says 0x8000 is in every mask tested during a rebind. The onFieldChange() note says localFieldId 0 to 13 pairs with each LiveData's index. The note next to updateLiveDataRegistration(0, viewModelIsOnlineOrdersEnabled) says that index must match a case in the change handler. But they call those methods i() and o(), names that do not occur here. The methods they mean are executeBindings() and onFieldChange(), which the binding framework dispatches to. The short names are unclear and send a reader looking for methods that are not there.

The fix is to swap each stale name for the real one and change no code. The masks, indices and assignments stay as they are. The same stale references are in the other binding implementations: online payment, single audit, opening stock, store summary and the MRP item. They should all be updated together so they stay consistent, and I should probably search the remaining generated bindings for any leftover i() or o() mentions. Since only comments change, behaviour stays the same and no new test is needed. A build confirming nothing else moved is enough.